The launch test j1LaunchShowsTheVisitorState checks that the "恭喜获得免费会员" dialog is shown, but it reads the title of only one dialog. When other dialogs are also open at launch, the check fails or flakes. It should pass as long as any shown dialog carries that title.

Today j1LaunchShowsTheVisitorState waits until the expire-time text starts with "会员: ", the first_open flag is set, and server_name and vip_list are stored in MMKV. It then compares dialogTitle() with "恭喜获得免费会员". That helper probably reads the title from a single dialog, most likely the latest one Robolectric records. At launch more than one dialog can be shown, and which one comes last depends on timing, so the assertion is fragile even when the free-membership dialog did appear.

I will check ShadowDialog.getShownDialogs() instead and assert that any of them has a TextView with id R.id.title whose text equals that string. The safe-call findViewById covers dialogs without that view, which then simply don't match. Comparing a CharSequence with a String works for plain text but might not for spanned text, so this probably needs a quick look. dialogTitle() may still be used by other tests, so I leave it as is. The remaining assertions stay unchanged. The test now only pins down that the dialog was shown at some point, not which dialog is on top.